The site-key checks that choose the splash logo and the _ar layouts call toString() on a value that is already a String. The redundant conversion clutters the code and hides the intent. The checks should be cleaned up and behave exactly as before.

In MainActivity, _site_key is compared three times to pick the splash logo. Key "5" gives logo_thatbooks_ar, "2" gives logo_en and "3" gives logo_thatbooks_es. Any other value keeps the logo from the layout. Each comparison goes through _site_key.toString().equals(...). In the sibling classes the value comes from SharePrefUtil.getString with an empty-string default, so it is a String and toString() just returns itself. It is probably read the same way here, which I should confirm. I'll call equals directly and keep the branch order and the drawables as they are.

One edge case matters. If _site_key could ever be null, both the old form and the new form throw, so this cleanup neither adds nor fixes that risk. The same pattern appears in MainTabActivity, MianSearchDetailAdapter and SplashActivity, so I'll change those too. While I'm in there I can drop the throwaway new ArrayList assignments that get overwritten right away, and the pointless + "" concatenation. A test should check that keys "5", "2" and "3" set the expected logo and that any other key, including an empty one, leaves the layout image in place.